Two links in the About area misbehave. On a device with no mail app, tapping a mail link inside the privacy policy should do nothing, but the policy page tries to open it anyway, and the app should stay as it is. On a device with no store app, "Rate app" should likewise be harmless. The Nielsen opt-out page never follows its own links. Tapping a link to the next step only brings up a "Loading..." dialog, and the page never changes. Users must be able to step through the opt-out page, and a missing app must never bring the app down.

In PrivacyPolicyDialog, the WebView client turns every link into an ACTION_VIEW intent and calls getActivity().startActivity(intent) directly. If no installed app handles the URI, as with a mailto link and no mail client, startActivity throws ActivityNotFoundException. If the page navigates after the dialog is detached, getActivity() is null. I plan to keep returning true so the WebView never loads the link itself. I'll guard against a null activity and catch ActivityNotFoundException, logging a warning instead of crashing. The Rate app button probably needs the same care, and I still need to check how it launches the store.

In NielsenOptOutActivity, shouldOverrideUrlLoading starts with retval set to true. A URL that begins with "nielsen" ends the activity with the opt-out answer. Any other URL only shows a ProgressDialog, and because true is returned the WebView never loads that page. The fix is to return false for those URLs so the page actually loads. Presumably onPageFinished then clears the dialog, and I need to confirm that. I could intercept links and call loadUrl myself, but returning false is the simpler contract. Because navigation now really happens, redirects or quick taps can show a second dialog before the first is dismissed. So I'll cancel any existing dialog before creating a new one. I'll also cancel it in onDestroy, because a dialog still showing there would leak its window.

The edge cases are a null activity when a late navigation arrives, a missing handler app, several dialogs stacking up, and the activity being destroyed while loading. The "nielsen" prefix path should keep finishing the activity exactly as it does now.

In ContentTest I'll add two tests. The first calls checkActivities(true) on the application shadow so that no store or mail app resolves. It then clicks the rate-app and privacy-policy buttons and waits until the shown dialog is a PrivacyPolicyDialog. Next it finds the WebView in the dialog's decor view and feeds a mailto URL to the client. The test asserts that the client returns true and that the dialog is still showing, which means nothing threw.

The second test waits for the Nielsen button to become visible, clicks it, and builds NielsenOptOutActivity from the intent that was started for a result. It asserts that an ordinary http link is not overridden and that ShadowDialog.getLatestDialog() is showing. After onPageFinished runs, the test asserts that the dialog is no longer showing and the activity is not finishing. These tests need the Dialog and ShadowDialog imports, along with helpers such as waitFor, findDialog and findView, which the suite probably already has.